In the HTTP request handling, the local flag that marks a non-2xx response is named as if it tracked empty lines. The name misleads anyone reading the status check and the body-reading gate, so it should say what it actually tracks, with behaviour unchanged.

In UCHTTPRequest, once a response arrives, a boolean called haveEmptyLinesError is set to true when responseHttpStatusCode is below 200 or at least 300. The code then logs the failure and collects only headers and error text. Later, the same flag decides whether the Content-Length handling and body reading run. Nothing about empty lines touches this flag. It records only that the status is outside the 2xx range. That mismatch makes the later check read like a parsing guard rather than a status guard. I am renaming it to statusError, which matches the comment above the check and the condition it mirrors.

This is a pure rename inside one method. The declaration, the assignment in the non-2xx branch, and the negated check before the Content-Length logic all change together. The comparisons and the retry path for a zero status stay exactly as they are. No other file refers to a local variable, so nothing else needs updating. Existing tests covering 2xx versus non-2xx responses should pass unchanged. A useful regression test is that a non-2xx response never reads the body and leaves success false.